The home screen's "nothing incomplete" placeholder appears for a week that has timetable rows whose sessions are all studied. It should appear only when the current week has no rows at all. A week with rows should keep showing its own lists instead of the empty state.

In HomeIncompleteFragment, noIncompleteLayout becomes visible in two places. The first is the else branch, where the week has no rows. The second is inside the branch that sets the incomplete and today adapters, when totalIncomplete is zero or less. That second check is the cause: a fully studied week is treated the same as an empty one. The placeholder then probably sits over the dashboard list that was just populated. I'll delete that check so the else branch becomes the only place this layout's visibility is set. I'll also reword the comment there to say so, which keeps anyone from adding a second trigger later. I prefer this to adding a stricter condition, because the single rule "no rows means empty" is what we want.

HomeJobsTest currently pins the old behaviour. It calls ReminderScheduler.updateSubjectStats(context, 60, 0, "Art"), reopens home, and asserts that NoIncompleteLayout is visible and that pieChartIncomplete has zero entries. That block has to go. The earlier assertions for the truly empty week stay as they are. Whether to add an opposite assertion, that the layout stays hidden for a fully studied week, depends on the layout's default visibility in XML, which I still need to check.